The list screens (my orders, messages, notices, my issues, my tasks, category detail) implement a load-more listener whose interface is called `a`. Its callback is `c()`, and they call base-activity helpers that are also named `a(...)`. Nobody reading these activities can tell which `a` sets up the toolbar, which registers the activity, or that `c()` is the paging hook. The listener, its callback and these helpers should have descriptive names so the screens read clearly and are safer to maintain.

Today MineOrderActivity implements `a` and `b` from the swipeToLoadLayout package. In onCreate it calls `a(this, toobar, "我的订单", "")` to set up the toolbar and `activityStack = a(this)` to register itself, and it overrides `c()` as the load-more callback. That callback bumps the page only when `pageOrders.size() >= 10`. The overloaded single-letter `a` is the core problem: one name covers an interface, a toolbar initializer and an activity-stack helper, and `c()` gives no hint that it is paging. I will rename the load-more interface to `OnLoadMoreListener` with method `onLoadMore()`, and the BaseActivity helpers to `initToolbar` and `addActivity`. Since these are shared types, this can't be done screen by screen. The interface, SwipeToLoadLayout's call site, BaseActivity and every implementer (MessageActivitty, NoticeActivitty, MyIssueActivity, MyTuanDuiActivity, FenleiDetailActivity and any others) must change together or the build breaks.

This is a pure rename, so behaviour must stay the same. The 10-item threshold, the page increments, and the setRefreshEnabled and setLoadMoreEnabled calls remain as they are. I'll leave `b` (the refresh listener) and the unclear `c` imports for a separate pass to keep this focused. SwipeToLoadLayout probably still invokes the old method name internally, and that needs a look. There's little to unit-test. A compile of every implementer plus a manual scroll-to-bottom check on one list should confirm that onLoadMore still fires and that the toolbar title still shows.